The download-related action classes are littered with casts that add nothing. Results of getItem are cast to ChapterInfoData, and getBinding() results are cast to ActivityDownloadingBinding or ActivityVideoDownloadBinding before a view is reached. These casts hide the real types, clutter every call site, and keep binding imports alive only to support them. The cleanup should remove this noise so the code reads directly against the typed adapter and activity accessors. Behaviour must stay exactly the same, including every null check on missing items.

In DownloadingActionRunner the select-all loop casts downLoadingAdapter.getItem(i) to ChapterInfoData. The start/pause branch and the later postDelayed of downloadSizeRunnable both cast downloadingActivity.getBinding() to ActivityDownloadingBinding before touching startPauseLayout or downloadSize. The same pattern shows up in DownloadItemAction, DownloadTaskCallback, DownloadItemClickListener and VideoDownloadActions. One more case is the getOrNull over selectedRoles, which is cast to AICharacter. These casts only compile away cleanly if the accessors already return the concrete types. That means DownLoadingAdapter.getItem has to yield ChapterInfoData, VideoDownLoadAdapter.getItem the same, and DownloadingActivity.getBinding() the specific binding class. It probably also means VideoPlayerDownLoadActiviy.getBinding() returns ActivityVideoDownloadBinding and selectedRoles is typed. I still need to check each of those declarations before dropping a cast, and tighten any that turn out to be raw or generic.

I'm doing this as a straight removal rather than adding local typed helpers or wrapper getters. The types should come from the declarations themselves, not be re-asserted at every call site. Once the casts go, the ActivityDownloadingBinding import in this file is unused, so it is removed too. The same applies to the binding imports in the sibling files.

For edge cases, a missing row still returns null from getItem. The existing null checks stay as they are, so rows without an item are still skipped in select-all and in the item click paths. Nothing else moves: haptic feedback value 16, the 100 ms post delay here, and the status-3 noneMatch test are untouched. Tests can't really observe a cast removal. The useful check is that the module compiles without unchecked warnings. It is also worth confirming that select-all over an adapter with a null slot adds only the ids of non-null chapters.